The add-reservation sheet's save action still builds its draft around the old reservation category type. The draft and the rest of the models are moving to activity types. The planner helpers also now live in the sync package under the AppsScreens name, so the old import of that class from the UI package no longer resolves. The save action needs to take an activity type and hand it to the draft, so the sheet keeps compiling and saving. Saving must otherwise behave exactly as it does now: the same trimmed fields and dates, the callback, then the close action.

Today TripActionLambda's kind-1 constructor takes a ReservationCategory as its second argument and stores it in this.second. When the lambda runs, it casts that field back to ReservationCategory and passes it as the first argument of the ReservationDraft constructor, together with the trimmed strings, the two calendar dates and the time of day. Positions 6, 12, 13 and 14 are null. It then calls onSave with the draft and, only after that returns, the fourth action. The file also imports app.ui.AppsScreens. The revise and requestPlan helpers now sit in a Kotlin file in app.sync that carries the JVM name AppsScreens, so that import points at nothing.

The model is switching to ActivityType, and ReservationDraft probably takes that type in its first slot now. I'm changing both the constructor parameter and the cast at the draft site to ActivityType. Changing only the cast would leave callers free to pass a ReservationCategory, which would fail at runtime with a ClassCastException instead of at compile time. I'm keeping the parameter name reservationCategory, because nothing depends on renaming it. I'm dropping the stale AppsScreens import rather than repointing it, since the facade class is now in this class's own package.

I'm leaving the super call's name-and-signature string as it is. It still spells out ReservationCategory in the descriptor, and whether anything reads that string for equality or display still needs a look. The other TripActionLambda constructor and its kinds don't touch the category, so they stay as they are. Any code that builds this lambda for the add-reservation sheet has to pass an ActivityType now, and I'll check that each such caller compiles against the new type.

A test should run the kind-1 lambda with a known ActivityType and fixed text in the states. It should check that onSave receives a draft whose type is that same value, whose strings are trimmed, and whose nulls stay at positions 6, 12, 13 and 14. It should also check that the fourth action runs after onSave, and not at all when onSave throws.